In BranchPartyLedger, a few local names are terse or unclear. The Intent variables in the ledger submit handler and in the party-list fetch error path are called `in`, which reads like a keyword or an input stream. The date-picker callback parameter is `vyear`, whose prefix explains nothing. I would like these given descriptive names so the activity is easier to read and maintain. Behaviour must stay exactly the same: the same extras, the same target activities, and the same date handling.

The submit path builds an Intent named `in` for BranchPartyLedgerTotal. It puts "fd" and "td" extras on it, empty when the From label still reads "Select From Date" and otherwise the label texts. It then adds "account" and "partyName" and starts the activity. The party-fetch failure runnable also uses an `in` Intent, this time to return to BranchAdminHome before calling finish(). In the OnDateSetListener, `onDateSet` receives `vyear` and copies it into the `year` field. None of these names says much. `in` also looks like an input-stream convention, and `vyear` is an unclear prefix.

I am renaming each Intent to `intent` and the parameter to `pickedYear`. Both Intents are locals in separate scopes, so reusing one name cannot clash. `pickedYear` avoids shadowing the `year` field while making it clear the value comes from the picker. I am deliberately leaving the literal "Select From Date" comparison alone, even though the comment notes that isValidDate uses R.string.selFromDate. Unifying those is a separate behavioural question and does not belong in a pure rename. The extra keys, the values and the order of putExtra calls stay identical.

Nothing outside these methods should need to change. The renamed identifiers are local, and the listener's parameter name does not affect how DatePickerDialog invokes it. A test, or a manual check, should confirm three things. Submitting with no dates sends empty "fd"/"td". Submitting with dates sends the label texts, along with "account" and "partyName". A fetch failure still shows the toast, opens BranchAdminHome and finishes the activity.